`App.addFunds(int)` builds its request, success listener and error listener from helper types with unclear names (`App$2`, `App$21`, `App$22`). None of them is readable next to the other request helpers in `App`. Nobody can tell from `App` which parameters are sent or when the cached balance changes. I want adding funds to send the stored credentials plus the amount. The server's balance should become the local balance only on a successful, well-formed reply. Failures should leave the balance untouched. All of this should be visible and documented in `App` itself.

Today `addFunds` queues an instance of `App$2`, built with `addFundsUrl`, a listener `App$21`, an error listener `App$22` and the amount. Those names are unclear, and their behaviour cannot be checked from `App`. Elsewhere in the class, other requests keep their listeners as named nested classes. For example, one error listener shows `msg_network_error` in a toast. Funds should follow the same pattern so the parameters and the balance update can be reviewed where they are used.

I plan three private static nested classes. `AddFundsRequest` extends `JsonObjectRequest`, passes the URL and listeners to the three-argument super constructor, and stores the amount at construction. I still need to confirm that the other requests here use that same constructor. Its `getParams` reads `apiVersion`, `accountId` and `accessToken` from `App.getInstance()` when the parameters are built, not when the object is created. It also adds the placeholder client id and the funds as a string. `AddFundsListener` casts the response to `JSONObject` and sets `App.getInstance().balance` only when `getBoolean("error")` is false and `balance` is present. `AddFundsErrorListener` does nothing. I could reuse the existing toast-style error listener, but the documented behaviour is that a failed top-up simply leaves the balance as it was, so I keep it silent. Each class also holds the `App` passed in, which matches the other helpers.

There are two edge cases to handle. A response without an `error` key makes `getBoolean` throw `JSONException`; that is caught and printed, and the balance stays unchanged. A response with `error` false but no `balance` also leaves the balance alone. Because the amount is fixed at construction, a later call to `addFunds` cannot change a request that is already queued. Credentials, however, reflect whatever the singleton holds when Volley builds the body.

After this, the old `App$2`/`App$21`/`App$22` types probably have no users. I should check whether they can be removed and that nothing else refers to them. Tests should cover four things. First, the request parameters contain all five keys with the funds value as given. Second, a response with `error` false and a `balance` updates the singleton. Third, `error` true, a missing `balance`, or a missing `error` key each leave it unchanged. Fourth, the error listener leaves the balance unchanged.